The pager indicator adapter, which draws a white rounded line under a placeholder title for each page, is written against opaque, unclear types and method names, such as a base class `gf.a_2` and overrides `a()`, `b()` and `c()`. It also calls a display helper by a name that no longer matches the project's utility. It should use the indicator library's public adapter API and the project's actual dp-to-pixel helper, so the code reads clearly, compiles against the real library, and looks the same as before.

Today the adapter extends `gf.a_2`. Its overrides are `a()`, which returns `count`; `c(Context, int)`, which returns a `DummyPagerTitleView`; and `b(Context)`, which builds a `LinePagerIndicator`. That indicator is 3dp high, has a 4dp corner radius and is coloured white, with the sizes converted through `display.DisplayUtils.dpToPx`. The behaviour is fine. The problem is that the names hide what each method is. These are the MagicIndicator library's `CommonNavigatorAdapter` contract: `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.

I'll extend `CommonNavigatorAdapter` directly and rename the overrides to the library's names and return types. I won't add a wrapper layer, because the library's own abstract class already fits exactly. The pixel conversion moves to `utils.DisplayUtils.dp2px`, which is probably the project's real helper. I still need to check that it takes a Context and a dp value and returns something `setLineHeight` and `setRoundRadius` accept. If it returns an int rather than a float, the rounding could differ slightly from the old call. The line's values (3dp, 4dp, white) stay unchanged.

The same cleanup touches the navigator wiring. That code should call `onPageSelected` and `getNavigator()` on the `MagicIndicator` instead of the unclear `a` and `s` members, and it keeps the null guard on the scroll callbacks. Any other caller of the old method names needs a look. A test should attach the adapter to a `CommonNavigator` and check three things: `getCount` equals the count passed in, every index yields a `DummyPagerTitleView`, and the indicator's line height and radius match `dp2px` of 3 and 4.